The header binding class for the anniversary screen is hard to read and maintain. Its lifecycle methods and collaborators go by short, unclear names such as q(), i(), o(), u(), A(), w(), t1.e_2 and t1.k_2.s, and its own comment refers to "q()". Nobody can tell at a glance which method invalidates, which rebinds, or which accepts variables. I want this class to use the standard data-binding vocabulary that the other binding classes in the package are moving to, with the same runtime behaviour, so the generated-style code can be read and checked against the data binding library.

Right now AnniversaryHeaderBinding has no variables. Its public constructor maps 12 binding slots through t1.k_2.s with VIEW_IDS, and the private constructor hands slots 1 through 11 to the ToolbarPageBase super constructor. It clears the root CoordinatorLayout's tag, tags the root with R.id.dataBinding, and calls q(). q() sets mDirtyFlags to 1 and calls w(). i() just zeroes the flags. o() reports whether any flag is set. u() returns false, and A() returns true for any id. The code is fine as it runs. The trouble is that every name hides its role, so anyone working on the class has to guess which method is invalidateAll and which is executeBindings.

I'm going to give these methods the androidx.databinding names rather than only adding comments, because the sibling classes such as AccountConnectionBinding, AssetTitleBinding and AnniversaryDateBinding are being converted the same way. Comments would leave this file out of step with them. The constructor parameter becomes DataBindingComponent, which means a new import. The slot mapper becomes mapBindings, q becomes invalidateAll, i becomes executeBindings, o becomes hasPendingBindings, u becomes onFieldChange, A becomes setVariable, and w becomes requestRebind. The Javadoc on mDirtyFlags also has to name invalidateAll() in place of q().

One detail is easy to get wrong. The old u() takes (localFieldId, fieldId, Object). The library's onFieldChange takes (int, Object, int), so the parameters must be reordered as well as renamed. Otherwise @Override will fail to compile, because the method will not override the library's onFieldChange. This only works if ToolbarPageBase and the shared base above it really declare these names with these signatures, and I still need to check that in the other files being changed. The same goes for any outside callers of q(), i() or the other old names, which will stop compiling until they are updated. The slot indices, the count of 12 and the flag values stay exactly as they are.

Since nothing observable should change, a test should pin down the lifecycle. A freshly constructed binding should report hasPendingBindings() as true, because invalidateAll() leaves the flags at 1. After executeBindings() it should report false, and after a second invalidateAll() it should report true again. onFieldChange should return false. A compile of the whole module is the real check that every override still lines up with its base method.